In settings, the action that clears stored data deletes the "income" file first and then the "callchat" file. If the "income" deletion fails, "callchat" is never deleted, yet the app restarts anyway. Both files should always be attempted so the reset clears as much as it can.

Inside the subscribe of the Observable passed to presenter.onCommentPosted, the emitter sends the result of FileUtils2.delete on "income" joined with the delete on "callchat" by the conditional &&. Because && short-circuits, a false from the first call skips the second entirely, so a failing "income" delete leaves "callchat" behind. The existing comment even spells this out. Per that comment, the consumer ignores the emitted Boolean and restarts either way, so the short-circuit only ever loses work.

The smallest fix is the non-short-circuiting & on the two booleans. Both deletes still run in order, and the emitted value still means "both succeeded", so nothing about the consumer has to change. Splitting into two statements would also work but adds lines for no gain. I also need to update the comment to describe the new behavior. A test should make the "income" delete fail and check that "callchat" is still deleted and that false is emitted.